The helper for joining a base address and an id into a request URL is scattered. Several copies sit in different packages (urls, urlutil, text, app.util, app.text, plus a StringConcat class), under several different method names. I want one shared helper that every caller, including this comment adapter's delete request, uses the same way.

Right now this adapter imports UrlBuilder from the urls package and calls UrlBuilder.concat with the visa-comment-delete base and the comment id to build the TalraRenDeleteRequest. Other callers get the same job done through other copies. They import from urlutil, text, app.util or app.text, or use StringConcat, and they call it under concat, join or encode. Because of that it is unclear which version is authoritative, and any fix to one copy can silently miss the rest. I'm settling on a single util.UrlBuilder with one method, build, and pointing every import and call site at it. I'm not picking one of the existing names, because each of them only fits some of its callers.

The odd case is the helpers.UrlBuilder copy. It was really a text-count setter (setOverflowText), not a URL builder, so that caller moves to CountTextHelper instead. A few call sites, such as the location strings in HomeExpandAdapter and TripEditClickListener, pass an empty second argument. Whether build's output for those matches what join and encode produced still needs a check. A test should pin down that build(base, id) yields the base with the id appended, and how it handles an empty suffix.